The factory methods in CallIntents that open the property screen are named only after the numeric "type" extra they set (createType5Intent, createType7Intent, createType9Intent). Call sites don't say whether they open area code, dial settings or feedback. Give them descriptive names.

Today CallIntents builds the property-screen intents with methods named after the magic number each one puts in the "type" extra. Type 5 is the area-code screen, 7 is dial settings and 9 is feedback. In MainSettingMenuListener, menu cases 8, 9 and the feedback branch rely on the nearby TipKey names or variable names to hint at what they open. ActionRouter, CallMenuHandler and DialUtil have the same problem. I'll rename the three methods to createAreaCodeIntent, createDialSettingsIntent and createFeedbackIntent, and leave their bodies alone so the integer extras stay 5, 7 and 9.

I'm not turning the literals into named constants. The receiving view switches on the raw int, so a pure rename keeps behaviour unchanged. Every caller has to move in the same change: this listener, ActionRouter's ui_dialset and ui_feedback cases, CallMenuHandler case 10, and DialUtil's empty-number fallback. I should still search for other callers that may exist. A test only needs to check that each renamed method still puts the same "type" value as before.